Every place in the login and guest-upgrade views that records a statistics event wraps the controller's activity in an explicit (Context) cast before handing it to StatRecorder.getInstance. The cast adds nothing and clutters a lot of near-identical call sites. It can also hide a genuine type mismatch if the activity's type or the recorder's parameter ever changes. I want these calls to pass the activity directly, with the cast gone everywhere it appears. Event names, when they fire and what they record must stay exactly the same. This is a cleanup only.

In LoginDKView, each click handler records a statistic. The handlers for the DuoKu phone switch, register, variety switch, password login and bridetra login build a Hashtable for BiRecorder. They then call StatRecorder.getInstance((Context) controller.getActivity()).record(...) with the action name. On bridetra login success, the code records "login_bridetra_success" and "login_success" the same way. The same cast pattern appears in DKLoginFormView, Login91View, ThirdPartyLoginController and the upgrade view controllers. Some of those call onEvent instead of record. That difference stays as it is.

The cast is redundant. getActivity() returns an activity, which is already a Context, so the call resolves without it. Probably getInstance takes a Context, or a subtype the activity already satisfies. Either way the compiler accepts the bare argument, and the cast only says something the type system already knows. The cast is also risky. If getActivity() ever returned something that is not a Context, an explicit cast could turn a compile error into a runtime ClassCastException.

I am removing the cast at each call site and leaving everything around it untouched. I considered adding a small helper on the controller that records an event by name. I decided against it because these call sites differ in ways I don't want to merge. Some use record and some use onEvent. Some sit next to a BiRecorder call. Some check the activity is not null before recording. A helper would blur those differences and widen the change past a cleanup. Dropping the cast keeps the scope exact.

On edge cases, nothing changes at runtime. A cast to a supertype is a no-op, so a null activity still reaches getInstance as null, as it does today. Where a null check already surrounds the call, as in the login_password_click path and ThirdPartyLoginController, it stays. Where there is none, I add none, because behaviour must be identical. Once the last cast in a file is gone, the android.content.Context import may become unused. I still need to check each file's imports and remove it only where nothing else in that file uses Context. LoginDKView may still use it elsewhere. The same cast probably exists in more files than the ones I listed, so I'll search the project for "(Context)" around getActivity() passed to StatRecorder.getInstance and cover them all.

There is little new behaviour for a test to pin down. What matters is that everything compiles and each handler still records the same event names in the same order under the same conditions. A test should fire each click listener with a mocked controller and assert the recorded names. Examples are "switch_duokuphone_click" and "login_register_click". On the bridetra success path it should check that "login_bridetra_success" comes before "login_success". It should also cover the password path, where the recorder is skipped when the activity is null.